The error callback in this activity is hard to read and maintain. It casts the error to a type named `s`, reads a payload of type `i_2` through fields `a` and `b`, and checks for `h_2`, and none of these names say what they are. The same handling should be written against the networking library's own error and response types, so it is clear which check is the status code, which is the body, and which is the network failure. Behaviour must stay the same.

Today `onError` casts the error to `s` and takes `apiError.b` as an `i_2`. When that object and its `b` bytes are present, it builds a string from the bytes and switches on `a`. Only the 403 branch tries to parse the body as JSON for its "Message". Separately, whether or not a payload exists, an `h_2` error shows the internet-error toast. Judging from how they are used, `a` is the status code, `b` is the body bytes and `h_2` is the network-failure type. Those meanings line up with Volley's `VolleyError.networkResponse`, `NetworkResponse.statusCode`, `NetworkResponse.data` and `NetworkError`, so I will use those names directly. I prefer that to adding comments or a wrapper around the unclear names.

This is a rename only. The unchecked cast still throws if the error is not a `VolleyError`, which I leave as it is. The 403-only behaviour and the unconditional network check also stay. The same swap is needed in the other activities that handle errors this way, and each one needs its imports updated.

A test should pin down four cases:
- A 403 with a JSON "Message".
- A non-403 with a body, which shows nothing from the body.
- A null `networkResponse`.
- A `NetworkError`, which shows the internet toast.